The Taoqi365 link rewrite is being retired from the activity module, but the Unicom and clock-in test class still covers it. The class autowires the Taoqi365 URL facade and has a test that checks the phone number and agent ID are put into the package link. Once the facade is gone, this test class will no longer compile, which blocks the U1 Unicom campaign and C1 clock-in tests. The test class should cover only those two flows, and its description should say so.

The test class now does three jobs. It tests the Unicom King-card campaign (sending a message, then checking the stub received the phone number). It tests clocking in for phone credit through clockInfo and the Redis hash adapter. It also has one test, taoqi365LinkCarriesThePhoneAndAgent, that calls Taoqi365ParseUrlFacadeService.parseUrl directly. That test checks that an existing mobile parameter is replaced and agentId is appended, and that a bare URL with null phone and agent comes back unchanged. The class Javadoc names the Taoqi365 rewrite as part of what the class covers. Because the facade is going away, the import, the autowired field and the test all depend on a type that will no longer exist.

I'll delete the test, the field and the import together, and trim the Javadoc to "U1 the Unicom King-card campaign and C1 clocking in for phone credit." Another option would be to keep the test by pointing it at whatever takes over the link handling. But the link rewrite is being dropped, not moved, so there is nothing left to pin down.

assertEquals may still be used elsewhere in the class, so I'll leave its static import alone unless the compiler reports it unused. The Unicom and clock-in tests and their helpers stay exactly as they are. Elsewhere I still need to check for other references to the facade, such as the Unicom package-list code and any stub or configuration entries, so the build compiles cleanly.